The searchables dialogs crash when Android recreates them, for example after rotation or process death. The framework rebuilds the fragment without going through newInstance, so the list field is still null when onCreate runs. They should survive recreation instead of crashing, even if they come back empty.

Both DialogFragment hosts, ViewDialog and the second dialog further down, call searchablesList.setCoreApi(getContext()) in onCreate. Only newInstance assigns searchablesList. When the system restores a fragment it uses the no-arg constructor, so the field is null and onCreate throws a NullPointerException. The class comment even says the dialog must be created through newInstance, which the framework does not do. The searchables are probably not parcelable, so I can't restore the real list from the Bundle. The smallest fix is to fall back in onCreate to a SearchablesList built with a null first argument, an empty ArrayList and a null listener. onCreate runs before onCreateView and onViewCreated, so every later lifecycle method sees a non-null instance.

With a null listener, the existing comment suggests the context is taken as the listener. That now happens in the recreated case, so I'll reword the comments to match. I still need to check that setupView and the other code handle an empty list and the null constructor arguments. A test should recreate each dialog through the fragment manager without newInstance and assert there is no crash and the list shows empty.